The hand-maintained data-binding classes, starting with MarketRiseFallBinding, compare variable and field ids against bare integers: 27 for the presenter, 44 for the view model, and 0 for "whole object changed". These numbers come from the project's generated binding-resource id table. Any layout or variable change that reorders that table would silently break binding. The bindings would then ignore setVariable calls, notify the wrong property, or miss change events. Every id these classes check or send should follow the project's symbolic binding ids, so they stay correct when the ids are renumbered.

Today MarketRiseFallBinding hardcodes its ids. setVariable treats 27 as the presenter and passes it to setRiseFallData, treats 44 as the model and passes it to setRiseFallPresenter, and returns false for anything else. The two setters call notifyPropertyChanged with 27 and 44. The four observers, onChangeLoading, onChangeExpanded, onChangeDataVm and onChangeLevel, only mark their dirty bit (0x1, 0x2, 0x4 and 0x8) when fieldId equals 0. All of this works only while the project's id table assigns exactly those numbers.

The fix is to import com.ralvavo.tdw.BR and replace each literal with its symbolic constant: BR._all for 0, BR.presenter for 27 and BR.viewModel for 44. I could also keep the literals and add a check that they still match, or keep local named constants in each class. Both keep a second copy of the numbers that can drift. Referencing BR directly makes the compiler track renumbering for me. I am careful to map the constants by meaning, not by the setter's name. setRiseFallData takes the presenter and setRiseFallPresenter takes the model. Those names are confusing, but swapping them is outside this work, so the mapping stays as it is. The comment above setVariable still quotes 27 and 44, and I should look at whether it should refer to the names.

The same literals appear in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. ProductFilterBinding also checks field ids 31, 15 and 10, which become BR.productPlaceName, BR.inventoryPlaceName and BR.data. Further binding classes probably use the same pattern and need the same pass. BR must define presenter, viewModel and _all, and those extra fields too. I expect them to equal the old literals today, but if any differ, these classes were already wired to the wrong variable, and the change alters behaviour instead of just renaming.

A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and stores the right object. An unrelated id should return false. A registered callback should receive BR.presenter and BR.viewModel from the setters. Each onChange handler should return true and set its dirty bit only for BR._all.